The NormalLiveDetailFragment tests reach the content of the last popup shown by writing out the full Robolectric call chain from the application shadow each time. That long expression appears in the chat-input test and twice in the feedback/report test, which makes those tests noisy and harder to read. I want popup access expressed once, in a single readable form next to the other test helpers, so each test states what it taps rather than how the popup is dug out. Test behaviour must not change.

Right now three places in the test class spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The first is the chat test: after tapping "聊一聊" it grabs the input popup, fills pop_editText and clicks pop_btn. The other two are in the report test. After clicking R.id.feed it reaches into the popup for ll_fk, and later, with server.sent cleared, it does the same for ll_jb. Each call reads the latest popup window at that moment, and that matters because the report test opens the feed popup twice. The second lookup has to see the newly shown popup, not a cached one.

I'll add a small private static helper beside the existing ones such as shows. It returns the latest popup's content view and gets a one-line doc comment. The helper must evaluate fresh on every call and never store a reference, so the second feed tap still resolves to the popup that is current. I considered a helper that takes an id and clicks it directly. That fits the ll_fk and ll_jb cases, but the chat test needs the view itself to set text on an EditText and then click a second child. Returning the View covers all three call sites and keeps the ids visible at each one.

Nothing outside this test class calls these lines, so nothing else has to change. The existing assertions stay exactly as they are: the "有证书吗" text check, the live/liveReport send check, and the "欺诈/售假" sheet flow. No new test is needed. It is enough that these tests behave identically, and the proof is that they still pass and each popup lookup still hits the popup just opened.